The image search upload use case is still written against unclearly named wrapper types. The Gson instance arrives as com.google.gson.a and is parsed through gson.d(Class, String). The request is built with HttpRequestBuilder, wrapped in HttpRequest, and returns an HttpResponse whose body is a plain field. The rest of the network use cases are moving to the standard Gson and OkHttp request and response types, so this class needs to follow. It should accept a real Gson, build and execute an OkHttp request, and parse the reply the same way as before.

Right now ImageUploadUseCase takes a `com.google.gson.a` in its constructor and passes it to the WhAppUseCase superclass. The upload itself builds an HttpRequestBuilder with the upload URL and a PUT carrying the byte payload. It wraps the builder in a new HttpRequest, hands that to WhNetworkUseCase.execute, and parses `response.body.string()` through `gson.d(SearchResultDto.class, ...)`. The body is closed in a finally block. The need is consistency: the sibling use cases are switching to Gson, okhttp3.Request.Builder and okhttp3.Response. This class has to match whatever signatures WhAppUseCase and WhNetworkUseCase.execute now expect, or it probably won't compile alongside them.

The change is mechanical. I import Gson, Request and Response and change the constructor parameter to Gson. I swap the builder for Request.Builder, pass builder.build() into execute, and replace gson.d with gson.fromJson(string, SearchResultDto.class). The argument order flips, which is easy to get wrong. The body becomes the accessor body() and no longer a field. I keep the read-then-close-in-finally shape, so a parse failure still releases the response. The payload construction and the mapping to SearchResultEntity stay untouched. I still need to check that ByteArrayRequestPayload is accepted by Request.Builder.method as a request body.

There is one edge case. Unlike the note and exchange updaters, this path has no null check on the parsed result, and I leave that as it is. A test should stub execute to return a Response with a known JSON body. It should assert that the request is a PUT to params.uploadUrl and that the entity maps correctly. It should also check that the body is closed when parsing throws.